The view binding classes across the feature modules (home, ai, mine, accompany and others) refer to resources through separately imported R$id and R$layout classes. That is not how Android resource references are normally written, and it leaves these sources out of line with ordinary R usage. The bindings should use each module's R class (R.id, R.layout), with lookup, inflation and error behaviour left unchanged.

In HomeRoomFeedContestRankItemViewBinding, bind looks up hyEffectViewContestRank through R$id, and inflate loads home_room_feed_contest_rank_item_view through R$layout. Both are imported as top-level classes from com.zentezo.heiye.home. In Java source the generated resource holders are nested classes of R, so the normal reference is R.id and R.layout through a single import of com.zentezo.heiye.home.R. The dollar form is unclear in intent and probably does not resolve against the module's generated R, so I want the standard form.

I am changing only the resource references and the import: the null checks, the ConstraintLayout cast of the root, the MethodTracer calls and the inflate-then-optionally-addView logic all stay the same. The same edit applies to every binding that uses this pattern, in the ai, mine and accompany modules and any others. Each file imports its own module's R, so that ids like llEmptyView still resolve to that module's resources. I still need to search the whole project for any remaining R$ imports so none are missed. The check that matters is that each module compiles. After that, a binding test should confirm that bind still finds hyEffectViewContestRank on the inflated layout and that inflate with the attach flag true adds the view to its parent.